The price filter class exposes its derived price data as Java-style getter methods (getAvailableFromFloat, getAvailableToFloat, getSelectedMinPrice, getSelectedMaxPrice). From Kotlin this reads awkwardly and sits oddly next to members like isActive, which are already properties. Callers must write priceFilterBean.getSelectedMinPrice() where a Kotlin developer expects priceFilterBean.selectedMinPrice. I want these four exposed as read-only Kotlin properties named availableFromFloat, availableToFloat, selectedMinPrice and selectedMaxPrice, recomputed on each access, so that call sites are idiomatic. Behaviour must not change, and every caller, including the request-building code in Filters, has to keep compiling.

Right now PriceFilter has these four as no-argument functions. Each looks something up in values every time it is called. getAvailableFromFloat and getAvailableToFloat turn the available Value into a Float and fall back to -1F. getSelectedMinPrice and getSelectedMaxPrice return the Value whose id matches minSelectedPrice or maxSelectedPrice, but only when values holds more than two entries. The setters of priceFrom and priceTo clamp with Math.max and Math.min against the available floats. isActive compares the selected values with the available ones, and clear() sets active to false on both selected values.

I'm turning each of these into a val with a custom getter, not a stored val. They depend on mutable state (values and the selected ids), so a backing field set at construction would go stale. It would also differ from what clear() and isActive see later. A custom getter keeps the lazy, recompute-every-time behaviour exactly as it is. I'm leaving getAvailableFrom and getAvailableTo as functions. They aren't part of this request, and converting them would spread the change further.

A Kotlin property named selectedMinPrice generates a JVM getter called getSelectedMinPrice. If both the old function and the new property existed, their JVM signatures would clash, so the functions have to go completely. That means every Kotlin caller must switch to property syntax. The Filters request builder reads all four members and needs updating. Other usages probably exist elsewhere and still need a search. Java callers would keep working, because the generated getter names match. A test should check that availableFromFloat and availableToFloat return -1F when values is empty or has no matching id. It should check that the selected properties are null when values has two or fewer entries, and that after changing minSelectedPrice the property reflects the new value without reconstructing the filter.